On devices running API 23 or lower, the video player is released when the screen pauses. If the screen then resumes without having stopped, for example after a dialog or the multi-window picker covers it, playback never comes back. The player should be recreated in that case, so the video continues from where it left off.

The fragment builds the player in onStart. On API 23 and below it releases it in onPause, and on newer levels in onStop. The release sets player to null and stores position, window and play state in fields. The trouble is that a pause is not always followed by a stop. When the fragment only pauses and then resumes, onStart never runs again, so on older APIs the player stays null and playback is lost. Newer APIs are fine, because they release in onStop, and a restart always passes through onStart.

I'll add an onResume override. It calls onStart again when Util.SDK_INT is at most 23 and player is null. Reusing onStart keeps the player-building code in one place, rather than splitting it into a separate builder. The null check stops a second player from being built on a normal start/resume sequence, where onStart has just created one. I still need to check that onStart holds nothing except player setup that would be wrong to run twice, and that the super.onStart behaviour in BaseFragment is fine to repeat. I'll also update the class doc comment. A test on API 23 should pause and resume without a stop and confirm that exactly one player exists and that the saved position is restored.